The splash screen has drifted out of step with the rest of the app's helpers. Phone-number, SIM, toast, language and reset utilities have been consolidated into one utility class and one phone-number formatter, and the screen's dialog, network and contacts callbacks now go by new names. The splash screen still calls the old names, so it no longer matches the rest of the app and will not build against it. I want the splash screen to use the consolidated helpers and callbacks, with its startup flow and user-facing behaviour left as they are.

The splash screen runs a chain of handler messages. Airplane-mode and network checks run first, then permissions, then seeding the initial data. Next come the nation-info and phone-number check, the start request, language selection, the tutorial, and the agreement check. Along the way it calls static helpers: AppUtils.isAirplaneMode, showToast, showMessage, isValid, getSimOperator, getPhoneNumber, isJoined, applyLanguage and resetUserData, plus PhoneNumberFormatter.normalizeNumber and Logger.init. It also builds callback objects such as PermissionDialogCancelListener, PhoneNumberInputListener, StartResponseCallback, ContactsSyncCallback, OverlayPermissionPopupListener and the three TestMode listeners.

The need is naming consistency. Neighbouring screens already call isSkSim where this one calls isJoined. They call getLocalPhoneNumber and isNotEmpty, PhoneNumberFormatter.decode and showShortToast. The old Utils, NumberUtils and DbManager entry points have given way to AppUtils, PhoneNumberFormatter and DbQueries. I will keep the splash screen as it is and move each call to its counterpart: isAirplaneModeOn, showShortToast, isNotEmpty, getNetworkOperatorCode, getLocalPhoneNumber, isSkSim, applyLanguageSetting, clearAppData and PhoneNumberFormatter.decode. Logger.init becomes the no-argument Logger.info, the same replacement the terms screen uses. That one is an unusual name for an initialiser, and I should confirm it does what init did. The callbacks move to the Splash-prefixed classes and the Test*ClickListener classes. I also need to update the two comments that name the start-request callback and the overlay-permission listener, so they don't point at classes that are gone.

I am choosing plain renames over wrapper shims in AppUtils that keep the old names alive. Shims would leave two vocabularies side by side, which is exactly the drift I want to end. The other screens have already switched, so the splash screen should match them rather than pull them back.

Some renames deserve a semantic check, not just a compile. The changed-number branch used showMessage and will now show a short toast. If showMessage was anything other than a toast, the user sees something different, so I need to look at it. The old isValid may also have differed from isNotEmpty, for example in how it treats whitespace. That matters for three checks: the SIM operator, the normalized device number, and the saved previous number. The language check negates it, so an empty SELECTED_LANGUAGE still has to route to LanguageSelectActivity. isJoined and isSkSim sound like different questions, but the tutorial and other screens now use isSkSim for the same join and agreement decision, so I follow them. The overlay dialog moves from setOnCloseListener to setListener, and the phone input dialog moves from setOnPhoneInputListener to setListener. Both dialog classes need to expose that method.

The renamed callback classes must exist with constructors that take the activity. They must keep the old behaviour: cancel on the permission dialog, and phone-number entry continuing the chain. The start response should move the flow forward, since nothing is posted after the request. The contacts reload, the overlay permission close, and the three test-mode choices must also work as before.

A test should pin down the branches that don't change. With airplane mode on or no network, the screen shows its toast and finishes. An empty operator shows toast_error_mdn and finishes. When a valid number was saved before, the device number now differs, the SIM check passes and the agreement was accepted, the screen clears the app data and restarts at MSG_CHECK_PERMISSIONS. If the agreement was not accepted, it goes to MSG_CHECK_MDN. An empty saved number counts as unchanged. After the tutorial, the flow goes to the agreement check or to main depending on isSkSim.